In the calorie calculator result screen, the local value for the mildest weight-loss plan carries a misspelled name ("Wight" instead of "Weight"). This is inconsistent with its sibling values and makes the code harder to read and search. Correct the spelling with no change to what the screen shows or when it shows it.

The activity derives three plan values from maxCalAmountToMaintain by subtracting 250, 500 and 1000. The first is named mildWightLossCal, while the other two are weightLossCal and extremeWeightLossCal. The typo stands out next to them, and anyone grepping for "WeightLoss" misses it. I'm renaming it to mildWeightLossCal. It is a local val, so it cannot leak outside this method. Still, I need to update every reference inside the method, or it won't compile. There are two: the `< 1500` check that toggles tvMaintainWeightMessage and llOtherResults, and the `> 1500` condition that shows the note.

Behaviour must not change. I keep both comparisons exactly as they are, strict less-than for hiding the lists and strict greater-than for the note. That preserves the documented boundary: at exactly 1500 the lists show and the note does not. A quick check that the build succeeds is the main verification. If there are UI tests around the 1500 boundary, they should still pass untouched, since the rename alters no logic.